The default completable observer that only reports errors is imported from more than one package: in some places from an `api` package, in others from a `data` package. I want every caller, starting with the image search fragment, to use the single shared callback in the network callback package. That keeps error handling for fire-and-forget requests in one place.

In the search image fragment, `loadMore()` calls `requestImages(false, true)`, then moves the work off the main thread and delivers on it. It then drops the Boolean result through `.i()` and subscribes with a bare `CompletableObserverAdapter` from the `api` package. The Javadoc says completion is the only thing observed and that errors go to that adapter. Other screens use the same pattern. Some of them import the adapter from `com.by.butter.camera.data` instead, so the same role is split across packages.

The fix is to switch the import to `app.network.callback.CompletableCallback`, subscribe with a new instance of it, and update the Javadoc to name it. I'm replacing the class rather than adding a second default observer, because callers like `WebPaymentActivity`, `SessionActivity` and `SnapshotSettingsActivity` subclass it and override `onComplete`. They need the same contract from the new class. I should check that `CompletableCallback` has a usable no-arg constructor and handles errors the way the old adapter did. If it does, `loadMore` behaves exactly as before. After that, any leftover references to the old adapters need a look before those adapters can go.